The splash database implementation has no way to wipe all of its stored data. The Room base class expects a clear-all operation, so the database class is incomplete. Callers need to empty the Splash table in one step, for example on logout or reset, and free the space it used.

Right now SplashDatabase_Impl overrides createInvalidationTracker, which watches just the Splash table. RoomDatabase declares clearAllTables as abstract, so it has to be implemented here. Splash is the only table, so one DELETE FROM `Splash` inside a transaction covers everything. I follow the usual Room pattern. I assert we are off the main thread, take the writable database, and wrap the delete in beginTransaction, setTransactionSuccessful and endTransaction. In the finally block I run a full WAL checkpoint and then VACUUM, but only when the database is not still in a transaction. VACUUM cannot run inside one, and an outer caller may hold a transaction open.

The DAO changes alongside this. It keeps the deletion adapter it used to discard and gains insertAll and delete. The converter is renamed to toTimestamp, and the creator import moves to a new package. A test should insert rows, call clearAllTables, and assert that the table is empty. A second test should check that calling it from inside an open transaction does not fail.